The main menu screen has several crash and dead-end paths. Opening a profile header tab crashes if the profile fragment is not ready when the delayed call fires. Switching to Explore with the "move to TV" behaviour crashes when the explore fragment is not a ClipTVFragment. The launch flow sometimes stalls or skips a pending callback. When Home V2 is enabled, its existing fragment is never found on refresh. These paths should degrade gracefully instead of crashing or stalling.

In the profile tab path, a Handler posts `selfProfileFragment!!.selectHeaderTab(tab)` after 500 ms. If the fragment is still null then, or has gone, the `!!` throws. A safe call, which just skips the header selection, is the right fix. In the same way, `exploreFragment as ClipTVFragment` in the ExploreV2 MOVE_TO_TV branch fails whenever the explore slot holds another fragment type. A safe cast with `?.setCurrentPage` keeps the tab switch working and drops only the page jump.

The launch-flow helper has two holes. In the inner branch, when `function` is null nothing happens, so `continueLaunchFlow()` never runs and the flow stalls. In the outer else branch, it always calls `continueLaunchFlow()` and ignores any `function` the caller passed. I am making both branches the same: invoke `function` if it is given, otherwise continue the launch flow. I should check that callers passing a function do not also depend on `continueLaunchFlow()` running afterwards. They probably resume the flow themselves, but that needs a look.

`updateFragments()` always looks up the tag "content_" + HomeFragment's class name, even when `useHomeV2` is set. So `replaceHomeFragmentV2` gets null or the wrong fragment. The tag should follow the same flag. That assumes HomeFragmentV2 is added under "content_" plus its class name, which I should confirm where it is added. Tests should cover a null profile fragment after the delay, a non-ClipTV explore fragment with MOVE_TO_TV, both launch branches with and without a function, and the V2 home refresh reusing its fragment.